Every server request that takes an "lgsetref" parameter is sending the app's refresh interval instead of the logical set reference. Order lists, order picking, selection lookups, label printing and item info calls therefore query the server with the wrong set. They should send the configured logical set reference.

Right now BaseOrderListActivity builds the form for "orderpicking/orficheinsert" and "order/browserfill" with lgsetref set to Integer.toString(AppSettings.refreshInterval). The same mistake appears in many other callers: trade group, pay plan, vehicle and client fills, label printing, image and location lookups, unit totals, and the picking detail check parameters. The timer value gets passed off as a logical set reference, so the server probably resolves the wrong set or none at all. Nothing else is wrong with these calls. The field is just the wrong one, probably picked by mistake when the settings were wired up. The right value is AppSettings.lgSetRef, and each call site should read it directly, the way it already reads the other static settings.

I will swap the field at every lgsetref call site and leave refreshInterval for its real timing use. I still need to check that lgSetRef gets loaded and saved the way refreshInterval is, so the new value isn't just a default zero. A test should capture the outgoing form for one of these endpoints and assert that lgsetref equals the configured lgSetRef, not the refresh interval.